The response-parsing code in the comment requests casts values to JSONObject before passing them to NBSJSONObjectInstrumentation.toString, even when those values are already declared as JSONObject. The IDE and compiler flag these casts as redundant, and they make already-long parsing lines harder to read. The same pattern appears across the other request classes. The goal is to remove this noise so the parsing code reads cleanly, while every request still produces exactly the same parsed entities as before.

Each parseResult here builds a Gson and passes NBSGsonInstrumentation.fromJson a string chosen by a ternary on data instanceof JSONObject. When data is a JSONObject, the code calls NBSJSONObjectInstrumentation.toString((JSONObject) data). In the labels and service parsers the parameter is declared JSONObject data, so the cast does nothing. In the first parser, which fills GetCommentEntity, the declaration falls outside the part I'm editing. I assume it has the same signature, and I will confirm that before dropping the cast so the code still compiles.

My fix is to remove the cast and nothing else. I'm leaving the surrounding ternary and the fromJson calls untouched, because restructuring them is beyond this cleanup and would make the edit harder to review. The rule for the sibling classes is that a cast goes only where the static type already matches. ShakeDrawRequest and ShakeConfigRequest hold the value in an Object local, so their (JSONObject) object cast is still needed and stays. Casts on the result of the generic fromJson, such as (MessageCenterModule), and (Gson) casts on an already-typed Gson can go, because inference supplies the type. This file has neither kind, so only the JSONObject casts change here.

The risk is low. The static argument type stays JSONObject, so the same toString overload should be selected, and the runtime strings and parsed entities should not change. The check that matters is that the project compiles, and that overload resolution on NBSJSONObjectInstrumentation.toString does not change. A test should confirm that feeding a known JSONObject into each parser still yields the same comment result, isBaihuo flag, labels, point rule and service list.